The fragment base class and its subclasses are typed against two classes with opaque names: a binding type `n2.a_2`, whose root view is reached through `b()`, and a host activity type `f.h_2`, whose toolbar and action bar are set through `s(...)`, `q()` and `m(true)`. Nobody can tell from reading them that these are the AndroidX view binding and AppCompat activity. That makes the fragments hard to maintain and tied to unclear types. The base fragment and its subclasses should use the standard AndroidX `ViewBinding` and `AppCompatActivity` APIs directly, with no change in behavior.

Today `BaseFragment` declares its type parameter as `B extends a_2`, where `a_2` comes from `n2`. Its abstract `createBinding` returns `a_2`. Every time it needs the inflated root view it calls `b()`: in `onCreateView` to return the view, in the one-time hookup that finds `R.id.x_frame_layout` and attaches it to the `R.id.x_frame_layout_wrapper`, in the status bar lookup of `R.id.status_bar_view`, and in `onDestroyView` to call `destroyAd()` on the ad container. `getHostActivity()` checks whether the `FragmentActivity` is an `f.h_2` and casts it if so. Otherwise it returns null. None of these names says what the type is. Subclasses then call `s` and `q` on the host and `m` on its action bar, which means nothing to a reader.

From how they are used, `a_2` is clearly a view binding and `b()` is its `getRoot()`. `h_2` is an AppCompat activity: its `s(toolbar)` sets the support action bar, `q()` returns it, and the action bar's `m(true)` turns on the up button. My plan is to retype everything against `androidx.viewbinding.ViewBinding` and `androidx.appcompat.app.AppCompatActivity`. The other route would be to keep the opaque types and wrap them in descriptive helpers. That adds an indirection layer and still leaves the generic bound unclear, so I'm not taking it. Moving to the library types lets the compiler check the intent. Any concrete binding such as `HourlyViewBinding`, `WeatherViewBinding` or `TabBinding` that implements `ViewBinding` fits the new bound.

The risk is whether these really are the same classes. If some activity extends `h_2` but not `AppCompatActivity`, the `instanceof` check will start returning null and the toolbar setup will quietly stop running. I still need to confirm that every host activity and every generated binding is an `AppCompatActivity` or `ViewBinding` subtype. I'll also check the classes that `activity.ActionBarHelper` and `activity.AppCompatActivityBase` referred to. The null-return behavior of `getHostActivity()` stays as it is, and so do the `Preconditions.c` checks before each root access. The unchecked cast `(B) createBinding(...)` in `onCreateView` also stays.

Every subclass has to change together with the base. The `createBinding` override needs a `ViewBinding` return type. Local variables typed `n2.a_2` become `ViewBinding`. `f.h_2` locals become `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setDisplayHomeAsUpEnabled(true)` in place of the short calls. This applies to `WeatherDetailFragment3`, `DailyDetailFragment2` and `HourlyForecastFragment`, and probably to other subclasses too, so I'll search for any leftover `a_2`, `h_2` or `.b()` on bindings.

For testing, a fragment test should host a subclass in an `AppCompatActivity` and check three things. First, `onCreateView` returns the binding's root. Second, `getHostActivity()` returns a non-null activity, and the toolbar becomes the support action bar with the up indicator on. Third, the ad container is found and destroyed in `onDestroyView`. A host that is not an AppCompat activity should still get null from `getHostActivity()`, not a crash.